QueueTicket.State maps its server strings through an annotation from the unclearly named P3 package, and marks UNKNOWN with FallbackValue. The queuing enums should read as ordinary Gson-mapped enums, matching the rest of the SDK, while keeping the same wire values and the fallback to UNKNOWN.

Right now every QueueTicket.State constant but UNKNOWN carries @c_2 with its lowercase wire value: enqueued, request_sent, canceled, finished, failed and unstaffed. UNKNOWN carries @FallbackValue instead. I can't tell what c_2 does from its name, and the same pattern appears in QueueState.Status, Engagement.MediaType and SenderInternal. So I'm switching the whole set at once to Gson's SerializedName, and marking UNKNOWN with com.zenrolix.Fallback in place of FallbackValue. Fixing only this file would leave the enums mixed, and a half-migrated set is harder to reason about than either form.

The wire strings must stay byte-for-byte the same, or server payloads stop mapping. Unrecognised values still have to land on UNKNOWN. That depends on whatever type adapter honours Fallback, so I still need to check that it is registered where QueueTicket is parsed. A test should deserialize each of the six strings to its constant, serialize each constant back to the same string, and map an unfamiliar string to UNKNOWN.